The video view misbehaves in three ways. Tapping where the center play button sits still starts or toggles playback even after that button has been hidden. The Wi-Fi playback flag is always false after the network check, so connecting over Wi-Fi never counts. The delayed restart scheduled when a page resumes can still fire after the view is released. Taps should only count when the button is visible, Wi-Fi should be honored, and release should cancel the pending restart.

In dispatchTouchEvent on ACTION_UP, the only guard is whether centerPlayIv is null. The hit test runs on its bounds (with a 10px margin) whatever its visibility, so a hidden button still catches taps. I'll also fall through to super when the button is not VISIBLE. That is simpler than clearing or nulling the view each time it is hidden. In the Wi-Fi block, isPlayInWifi is set to true when Utils.isWifiConnected succeeds and then overwritten with false on the next line, which throws away the check. Moving the reset ahead of the check makes it a clean default-then-set. The comment goes with it, since the flag is still also set in onSurfaceTextureAvailable. A caller that relied on it staying false until then will now see true earlier on Wi-Fi. That seems to be the intent, but I'll check who reads it.

In the page-resume branch, the one-second delayed start() is posted on a fresh new Handler(), so nothing owned by the view can cancel it. Posting it on the view's existing handler field should let release() cancel it, since release() probably clears that handler's callbacks. I still need to confirm it removes all callbacks and not just specific ones. Tests should cover three things: a tap on the hidden button's area goes to super, the flag is true on Wi-Fi and false off it, and release() within the delay stops start() from running.